The Epoxy model for the error state, and its sibling models for settings rows, the version row and the home banner, are written against short, unclear type and method names such as s, y, p0_2, N0, O0, Z0, g1 and z.y.b.a. Nobody can tell what a method overrides or what a field holds without a lot of digging. That makes these models hard to review and risky to change. I want them to use the Epoxy library's real public types and lifecycle methods, and Kotlin's real function type for callbacks. What each model binds, compares and validates must not change.

Today ErrorStateViewModel extends s and implements y. Its text fields are p0_2 objects, resolved through c(context). The full bind is N0 and the diffing bind is O0. Setters call Z0 before mutating, and the pre-bind and post-bind hooks call g1 with a message. Registration is L0, which calls controller.addInternal(this) and then M0. The shapes line up closely with Epoxy's EpoxyModel and GeneratedModel contract: bind, the partial bind against a previous model, buildView, getDefaultLayout, getSpanSize, getViewType, id, the visibility callbacks, unbind, handlePreBind and handlePostBind. So I can map each one to its library name. The retry callback type z.y.b.a<z.s> is a no-argument Kotlin function returning Unit, so it becomes Function0<Unit>.

Most of this is a one-to-one rename. A few places need more thought. In L0 the model called controller.addInternal directly. In addTo I'd rather call super.addTo(controller) and then addWithDebugValidation, so the library owns how a model gets registered. The title and subtitle setters reached into the attribute object's fields, setting c to the text and d to 0. StringAttributeData has setValue(CharSequence), which probably does the same thing: it stores the text and drops any string resource. I want to confirm that, so that setTitle after setTitleRes still gives the text and not the resource. setTitleRes and setSubtitleRes move from a(id, null) to setValue(id, null). withKey now calls id(key), and the long-id override calls super.id(id) and returns this.

One thing to watch is overloading. After renaming, the full bind and the partial bind are both called bind. Inside the partial bind, when lastModel is not an ErrorStateViewModel, the call bind(object) has to resolve to the one-argument overload and not recurse. It does, because the arity differs. The precedence logic stays as it is. When bit 3 is set the click listener wins. Otherwise, when bit 4 is set, the retry callback is used. The two setters keep clearing each other's bit and field before calling onMutation. The class comments still say N0 and O0, so I should reword them to name bind, or they will point at methods that no longer exist.

This can't be done in this file alone. ErrorStateViewModelBuilder declares setRetryCallback, so its parameter type has to become Function0<Unit> as well. I also need to check any Kotlin extension that builds this model. SettingsListVersionModel, SettingsListItemModel and HomeBannerEpoxyViewModel follow the same pattern and get the same treatment. Their getSpanSize parameters already carry different names from this file's, which is harmless since only the position of each argument matters. I also need to check callers that used the old short names, such as code calling U0 or N0 directly.

I won't keep the short names with added comments, or add aliases next to them. Those names are what make the code unreadable. Overriding the library's real methods also lets the compiler check every @Override against EpoxyModel.

For tests, I want to pin down a few behaviours. Binding with only a listener calls setRetryClickListener. Binding with only a callback calls setRetryAction. Setting one after the other leaves just the last one applied. unbind clears both. The partial bind updates only the icon, title or subtitle that actually differs from the previous model, and does a full bind when the previous model is another type. equals and hashCode should still treat title and subtitle as values and the two retry hooks only by whether they are present. Mutating the model after it is added should still fail with the same messages in handlePreBind and handlePostBind.